The StartApp ad code in FinalActivity calls the SDK through unclear single-letter names: StartAppAd.z(), startAppAd.i(), and listener callbacks a and b. Anyone reading it has to guess which call disables the splash, which one shows the ad, and which callback means success or failure. Even the comments have to say "callback a". The same pattern is in the other activities that use StartApp. The ad code should use the SDK's documented names, so it reads clearly and matches the other activities. Ad behaviour and the counter logic must stay the same.

FinalActivity sets up StartApp in two places. In both places, it calls StartAppAd.z() to turn off the splash screen: once right after StartAppSDK.init, and again in the branch where the splash count is below the threshold and gets incremented. The showAd fallback loads a StartAppAd with an AdEventListener. When callback a fires, it calls startAppAd.i() and bumps the reward count and the MitSplash count. Callback b does nothing. showRewardedVideo creates a fresh instance named notDisplayAd and loads a REWARDED_VIDEO. In a, it calls i() and resets the reward count to 0. Nothing here is broken in behaviour. The problem is that none of these names says what it does.

The documented StartApp API for these steps is StartAppAd.disableSplash(), showAd(), and the AdEventListener methods onReceiveAd and onFailedToReceiveAd. I'm mapping z to disableSplash, i to showAd, a to onReceiveAd and b to onFailedToReceiveAd. That mapping follows from where each call sits: a fires after a load and shows the ad, so it is the receive callback, and b is the empty failure path. The same change is going into CreationViewActivity, SettingsActivity and EditActivity, so this file needs to match them. Those files use the same target names.

I also rename notDisplayAd to rewardedVideo. The old name is misleading, because this instance is exactly the one that displays the rewarded video. The new name matches SettingsActivity's local of the same name. Wrapping the calls in a helper would only hide what the SDK actually does, so I don't. The comments that say "callback a" get rewritten to name onReceiveAd. That includes the javadoc on showRewardedVideo and the note about onReceiveAd raising both the reward count and the fallback count.

The counter semantics must not move. The reward and MitSplash increments stay inside the success callback, not at load time. The reward-count reset still happens on receipt, not in onVideoCompleted, which stays empty. The failure callback stays a no-op. The splash-threshold comparison and increment are untouched. One thing still needs a look: the interface method names only compile if the StartApp dependency version actually exposes onReceiveAd and onFailedToReceiveAd as the abstract methods. Otherwise the @Override annotations fail. I'll verify that against the SDK version in the build.

There's little to unit-test beyond compilation, since the SDK calls are hard to fake. A useful check is to build the app and confirm it compiles with the renamed overrides. On a device, confirm that the fallback ad still shows and raises both counters by one. Also confirm that a rewarded video shows once the reward count equals rewardMaxCount, and that the count then goes back to zero.